Every logged-out path in the comment detail header (report, reply box, like) sends the user to login by calling ActivityRouter.openLoginOrProfile with a null extras argument cast to Bundle. The same cast appears in many other views across the app. It adds clutter and keeps an otherwise unneeded android.os.Bundle import in each file. These call sites should pass a plain null, with the unused import gone. Nothing the user sees should change: a logged-out tap still opens login or profile and stops there.

In this header layout, three places check LoginManager.getInstance2().isLoggedIn() and, when the user is logged out, call ActivityRouter.openLoginOrProfile(getContext(), (Bundle) null). These are the report menu action, the reply box click (after onTurnLoginClick("replybox", ...)) and onLikeClick (after onTurnLoginClick("likecomment", ...)). The cast only makes sense if it picks between overloads of openLoginOrProfile that both take a reference type as the second argument. Without it, a bare null would be ambiguous.

The calls become openLoginOrProfile(getContext(), null). That only compiles if the router has a single two-argument form that accepts null, so I still need to confirm how ActivityRouter declares it and adjust it if needed. I apply the same edit everywhere the cast appears, not just here. Sibling header layouts, item views, relationship buttons and the message header all use it. Otherwise some files keep the cast and the import while others drop it. Once the cast is gone, the android.os.Bundle import in this file is unused, provided nothing else in the file refers to Bundle. I check that before deleting it.

Behaviour should not move. A logged-out user still records the login source where they did before, still lands on login or profile, and never reaches openReport, the reply box or the like request. For a like, zanPending stays clear. Mostly the compiler is the test here. A small check that a logged-out like or reply opens login and sends no request would pin down that nothing else shifted.